The sync API code uses a bare 200 as the batch-size threshold for the add, update and delete record calls. It is repeated in each check and in each log message. Meanwhile other sync and UI code compares against raw server error codes and task-state numbers. The threshold should be a single named value so the meaning is clear and the three calls cannot drift apart.

Today addRecord, updateRecord and deleteRecord each check whether syncBeans.size() is greater than 200. When it is, they only write an error through QuickmindLog.e, with the same literal repeated in the message. The list still goes out in one request either way, as the comment above the first check says. The number appears six times with no name. Changing it means editing every site, and a missed site would leave the log text disagreeing with the condition.

I'll give the threshold one name, MAX_BATCH_SIZE, and use it in both the comparison and the message for all three calls. The behaviour stays exactly as it is: strictly greater than, log only, no splitting into chunks. Splitting would be a real behaviour change with its own server-side questions, so it stays out of this work. The constant probably belongs at the top of this class, with its value kept at 200. The same cleanup goes on elsewhere: error codes move to an ErrorCode class and task states to TaskState constants. There is no logic to test beyond checking that 200 items does not log and 201 items does.